In the feed, the wishlist cells and the trending carousel get no fragment-backed collaborator when the fragment wires up its cell presenters. Wishlist cells have no scope tied to the feed screen, and the trending carousel has no ad loader. These cells should be able to use the hosting feed fragment the way other cell types already do, so they work correctly inside the feed.

Where FeedFragment wires its cellFactory, it casts several presenters to their concrete delegate types and hands each one a fragment-backed helper. VideoCellDelegate gets a VideoCellClickHandler, PackageCell gets a linkRouter of FeedFragmentHolder(this), and QcuCellDelegate and IcymiPackageCellDelegate2 get their own holder variants. presenterForType14 (WishlistCell) and presenterForType11 (TrendingCarouselDelegate) get nothing there. So WishlistCell.scope and TrendingCarouselDelegate.adLoader are probably left unset and those cells can't reach the fragment.

I'll follow the PackageCell pattern and assign FeedFragmentHolder(this) to WishlistCell.scope and TrendingCarouselDelegate.adLoader in the same block. This needs an import of WishlistCell from com.velvera.android.feed.cells. I still need to check that FeedFragmentHolder really satisfies the types declared for scope and adLoader. I also need to check that slots 14 and 11 really hold these classes, because otherwise the casts fail at runtime. A test should check that, after setup, both properties are set and backed by this fragment.